Several Robolectric tests each run a ViewPager's slide to a tapped tab in their own way: a frame loop in one place, a fixed one-second idle plus a single computeScroll in another, a polling wait in a third. They should all share one reliable way to finish the slide, so page-switching tests stay consistent.

Today openTab in SJ_GoodsSteps taps the tab and then loops on its own. For up to 100 frames it idles the main looper by 16 ms and calls computeScroll until scrollX equals index times the pager's width, and then it idles once more. Robolectric draws no frames, so without this the smooth scroll never ends. Share_MakePicTest and SJ_ManagerSteps.slidTo each run the same slide differently. Also, the target here ignores the page margin, so a pager that has a margin would only stop when the frame cap runs out.

I plan to move the loop into one shared helper next to Tap.tap, named Tap.slide(pager). It aims at the pager's current item instead of taking an index, and it counts the page margin. That means callers only pass the pager, and openTab drops both its loop and its Duration import. slidTo goes away, and its callers switch over. Share_MakePicTest loses its fixed one-second idle.

A test should pin down that after openTab the expected page's fragment is the one shown. The tests that used slidTo no longer need to pass their page views to the slide.